Our helper classes for network checks, image loading, pull-to-refresh colouring, dp conversion and empty-collection tests each offer several near-duplicate methods. Screens such as the spa detail page, the sharing list, the profile and "me" menus and the vouchers list call whichever variant they happen to know. So the same concept behaves slightly differently from screen to screen, and every helper carries several entry points to maintain. I want each screen to use one canonical helper per concept, with unchanged behaviour for users: offline handling, avatar display with default images, and refresh colours should look and act exactly as they do now.

In this activity the connectivity question is asked in many places: before redeeming a code in useCode, before loading the detail in loadDetail, in the swipe-refresh listener, when deciding whether btnNoInternet is visible at setup and again in onResume, and on both FastPay paths. All of these go through NetWorkUtils.isNetworkAvailable. Other screens ask the same question through isConnected, as in MenuMeFragment. Avatars are drawn through GlideUtils.loadAvatar here and through loadCircleImage in the profile screens. The refresh spinner is coloured with ViewUtils.setRefreshColor. None of this is broken on its own. The problem is that each helper class exposes parallel names for one job, so a change to how "connected" is decided, or how an avatar is cropped, has to be made in several places or it drifts.

I am settling on one entry point per concept. For connectivity that is NetWorkUtils.isNetworkConnected. For avatars it is GlideUtils.loadImageWithSizes, called with the size argument 555, the default profile drawable as both placeholder and error image, and the trailing flag set to true, which probably selects the circular transform. For refresh colours it is ViewUtils.applyColorScheme. The same sweep covers DensityUtils.dp2px in place of dpToPx, CollectionUtils.isEmpty in place of isEmptyArray and isEmptyList, and GlideUtils.loadImage in place of load in the vouchers list.

I could instead keep the old names as thin delegating wrappers and leave callers alone. That would hide the duplication rather than remove it, and new code would keep picking names at random. Moving every caller to the canonical form is mechanical, and once no caller remains the old methods can probably go.

I must not flip any condition. Every negated check in useCode, loadDetail and SharingAdapter stays negated, and every positive check stays positive. That way the offline branches still show showNetErrorDialog, still set loadFailed and leave loading false, still stop the spinner without starting a load, and still only swap in the no-internet view when cachedDetail is empty.

For avatars, the old loadAvatar took a single fallback drawable. The new call passes it twice, so a failed or empty URL still ends on icon_default_profile. MenuMeFragment relies on the same fallback, with user_head_default, when it passes an empty string on logout. Before relying on it I still need to check that isNetworkConnected decides connectivity the same way isNetworkAvailable and isConnected did. I also need to check that 555 and true really give the same sizing and round crop the old avatar helpers produced. A different decode size could change sharpness or memory use in list rows such as the sharing adapter.

Every remaining caller of the old names across the project has to move in the same pass so the build stays consistent before any old method is deleted. That includes ProfileFragment, MenuMeFragment, VouchersActivity, SharingAdapter and whatever else uses them. A test should pin down that the no-internet button is visible exactly when offline, both at setup and on resume. It should check that an offline pull-to-refresh leaves the spinner stopped with no request sent, and that an empty or failing avatar URL renders the default drawable, cropped round.